The scrolling text widget draws its characters outside its own area. When the text scrolls to the left, characters before the widget's left edge still get painted over neighbouring content. Drawing should stay within the widget's bounds, and painting should not fail when there is no text set.

In paint, the loop over text2 begins drawing at offsetX2. It stops only when the next character plus gap would pass the right edge, that is when sizex exceeds x+width-width2-gap. There is no check on the left side, so once offsetX2 scrolls below x, the leading characters spill left of the widget. Nothing limits the top or bottom either. The loop also calls text2.length() with no null check, so a widget without text would throw.

Skipping characters one by one on the left would still leave a partly visible character drawn outside the widget, so I clip the graphics to x, y, width, height instead. clipRect intersects with the existing clip, which keeps any clip set by the caller. I save the old clip and restore it afterwards so later painting isn't cut short. The early return for a null text2 comes before the clip is changed, so the restore is never skipped. A test should check that nothing is drawn left of x while the text is scrolling, and that the caller's clip is the same after paint.